The service-home requests in ServiceHomeModel chain their RxJava setup through the cryptic calls y4(Schedulers.a()), M2(AndroidSchedulers.c()) and w4(...). Nobody can tell from reading it which thread the work runs on or where results land. It should read as the standard RxJava chain: work on the IO scheduler, results delivered on the Android main thread.

Right now requestServiceHome and requestServiceHomeConditionTabContent each build their observable and then call y4 with Schedulers.a(), M2 with AndroidSchedulers.c(), and w4 with an Action1 that passes the bean to callback. Some other models already pair these odd calls with AndroidSchedulers.mainThread(), so I read M2 as observeOn and y4 as subscribeOn. That makes w4 the subscribe call and Schedulers.a() probably the IO scheduler. I'm not sure what those short names really are, and the code only works if they happen to resolve to something. I'll switch both chains to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Action1 bodies. Renaming alone won't do it, because the scheduler arguments have to become the explicit io() and mainThread() too.

The same change is going into the other models, such as MedicalHistoryModel, SlideShowModel, NearbyDoctorModel and RegisterPhoneModel. I'll still search the project for any leftover y4, M2 or w4 calls and check that the RxJava dependency in use provides subscribeOn, observeOn and subscribe. A test should pin down that each callback still fires on the main thread with the bean that came back. It should also cover the error path, if these chains have one, and confirm it still reaches the callback.